The plant test and the rest of the codebase refer to the mod's sapling and log blocks through ModBlocks fields with meaningless names like k3_7040 and k3_7041. The ore block field has the same kind of name. Code that uses them is hard to read, and it is easy to pick the wrong block. These fields should get descriptive names that match their registry names, and every reference should follow, with behaviour left unchanged.

In PlantTest, the tree-growth scenario casts ModBlocks.k3_7040 to FruitSaplingBlock and ModBlocks.k3_7041 to KemonoLogBlock. The detached-leaves check later pulls the apple sapling item from k3_7040 again. The casts and the nearby comments are the only clue to what these fields hold. In ModBlocks they are registered as "sapling" and "log", next to "ore" under k9_7039. I am renaming them SAPLING, LOG_BLOCK and ORE, in upper case like their neighbours LEAVES and PLANT. I could add well-named aliases and keep the old fields, but that leaves two names for one block, so a straight rename is cleaner.

The rename only compiles if every reference moves with it. That covers the test, the log and sapling tag registration and the ore tags in ModTags, and the FruitLeaves EnumType sapling lookups. Other callers probably exist too and still need a search across the project. The registry names and the addBlock calls stay as they are, so saved worlds and tags are unaffected. The existing test is the guard: saplings must still grow into trees, and detached leaves must still drop the apple sapling, with no new assertions needed.